On the deposits-in-month step, if a user continues to the next step and then comes back, the back button stops working and the user is stuck. Any second navigation request is ignored for the life of the screen. Back and continue should work again after returning from the next step, and a quick double tap should still navigate only once.

Today `DepositsInMonthViewModel` sets `mutableNavigation` with `compareAndSet(expect = null, ...)` in both `onContinueClick` and `onBack`. Nothing resets it to null, so only the first request ever wins. After continue sets `DepositsInMonthOpenDepositsAmount` and the user returns, `onBack` finds a non-null value, the compare fails, and nothing happens. The comment on the field describes exactly that behaviour, so it has to change too.

I want to keep the double-tap guard, so I won't just assign the value unconditionally. I also don't want the screen to have to call back into the view model to clear it. Instead, the expected value becomes the current value, but only when its content is null, which I take to mean the screen has already consumed it. That is probably what `getContentIfNotHandled` does to `content`, but I still need to check `OnceValue`. If the value is still pending, the expected value is null. That fails against the non-null current value, so the tap is ignored. If the value is null, the first request goes through as before. Reading the value and then comparing is not atomic, but a change in between only makes the compare fail, which here means a request is ignored. A test should continue with "4", take the value and see `DepositsInMonthOpenDepositsAmount`, then call `onBack` and take `DepositsInMonthGoBack`.